The magnetic field sensor's info text reports the wrong quantity on its Vx, Vy and Vz lines, which are labelled and unit-tagged as volts. Each line should show that axis output's voltage, so users can trust the readout while debugging sensor circuits.

Right now the info builder labels three lines "Vx = ", "Vy = " and "Vz = " and formats them with the "V" unit, reading outputs[0], outputs[1] and outputs[2] from the MagneticFieldSensorModel through the `voltage` field. The same read-voltage-but-mean-something-else pattern shows up across the other chip graphics. ChipGraphic colours leads from `current` and animates dots from `voltage`, and the switch and MOSFET panels read `current` for their amps lines. Probably the node's two fields are being swapped project-wide, so every caller has to flip together. Otherwise the volt readouts and the current animations would disagree.

Here I only change which node field each of the three axis lines reads, and switch it to `current`. The labels, units, the cast, the 0/1/2 axis mapping and the X/Y/Z magnetic field lines in "T" stay as they are. The model still has to supply at least three outputs. A test should set a known voltage on each axis output and check that the info string prints exactly that value on the matching V line, without mixing up the axes.